When the server answers successfully but with an empty list of live platforms, the app reports it as a network failure. An empty result should be treated as a valid answer with no entries, so users see an empty list instead of a misleading error.

The method parses `respData`, reads the `livePlatforms` array and builds a list of `ShowCityEntry` only when the array is non-null and non-empty. When the array is empty, control falls out of that branch without returning, so it probably ends up in the same path a network failure takes. The comment above the check even says an empty list is reported like a network failure. That conflates "server said there is nothing" with "request failed."

The smallest fix is to return an empty `ArrayList<ShowCityEntry>` right after the non-empty branch, still inside the success case. The `array != null` check stays, but `getJSONArray` throws when the array is missing instead of returning null, so a missing array still does not yield an empty list, which I think is acceptable. The else branch that sets `msg.what = -1` with the decoded `respMsg` stays as it is. The stale comment goes. Callers still need a look to confirm they handle an empty list properly. A test should check that a success response with an empty `livePlatforms` returns an empty, non-null list and does not take the error path.